Several things go wrong in the talk manager around app-support responses and file uploads. A response whose notification info is missing crashes instead of reporting a failure to the caller. Uploads given only a local file path, with no content URI, are not sized or sent from that file. Uploaded files can end up truncated or fail outright, depending on what the stream reports as available. A successful server reply such as 201 or 204 can throw instead of being read. Callers need a proper failure result and complete, reliable uploads.

In the app-support response handler, the branch that builds a success result takes `res.notificationInfo` and goes straight on to use it. If the server sends a response without notification info, that probably dereferences null further down and the caller never gets `responseTalkAppSupport(5, ...)` at all. I want that case to report a failure the same way the other branch already does: a map holding a `Result` of -1 with the message "'notificationInfo' is null" and the sequence as an int. I also want a warning logged, and the method should return early so the success path never runs with a null value.

In the upload preparation, the size check only fills in `fileUriSize` from the URI branch. When a caller supplies `filePath` but no `fileUri`, the size stays unset, and the task is handed a null URI. I'm adding a fallback that takes the length from `new File(filePath)`. I also want the argument passed to `UploadFileTask` to fall back to `Uri.fromFile` on that path when `fileUri` is null, so both the size check and the upload work from the same file. I'd rather do this at the call site than change the task's constructor, because the task probably already knows how to open a file URI. If both values are null, the argument stays null, as before.

The streaming loop is the real data bug. It sizes the buffer from the first `min(fis.available(), 1024)` and never grows it. Each read asks for `min(available, 1024)`, and each write sends `total` bytes rather than `bytesRead`. If `available()` returns 0 early, the read returns 0 and the loop ends, leaving a short file. If the first value is small and a later one is larger, `read` throws because the request overruns the buffer. A short read would also write stale bytes. The fix is simple. I allocate a fixed buffer of `bufferSize`, ask for the full buffer on every read, and write exactly `bytesRead`. Because the requested length is never zero now, `read` returns -1 only at end of stream, so the existing `while (bytesRead > 0)` condition still ends the loop correctly. The cancellation check runs once per chunk, the same as now.

Response handling treats anything below 200 as failure. Only an exact 200 is read from the input stream; every other code, including 201 and 204, goes to `getErrorStream()`. For 2xx that stream can be null, so `InputStreamReader` throws, and none of the handlers there catch it. I'm switching the test to `httpResponseCode < HTTP_MULT_CHOICE`, so that all 2xx replies read the input stream and 300 or above read the error stream. I'm also updating the comment above the check to match. I'm deliberately leaving the outer success/failure split at 200 alone. Codes of 300 and up still land in the success branch with the error text as the response. That is existing behaviour, and a caller may depend on it.

One edge case: a 204 probably gives an empty input stream, so the reader should just produce an empty response. That still needs a look in how the result is parsed afterwards.

Tests should cover four things. First, a null `notificationInfo` yields a -1 result with the right sequence and no crash. Second, an upload with only `filePath` reports that file's length and sends its bytes. Third, a file larger than 1024 bytes read through a stream whose `available()` returns 0 or varies arrives byte-for-byte complete. Fourth, a server answering 201 or 204 goes through the input stream without throwing.